The onboarding screen and the bypass toggle actions call opaque helpers from the j4.q_2 class, for example I0 and b1, to get the first color of a page or to copy a set of package names. These names say nothing about what the calls do, so it is hard to read the code or check that it is right. Calls like these should instead go through the standard Kotlin collection functions, whose names state what they do. The onboarding gradient, the dot colors and the button color, and the bypass toggles, must behave exactly as they do now.

In the onboarding screen, the page's color list goes through q_2.I0 in three places: the canvas gradient tint at 0.1 alpha, the color of the active page dot, and the button colors passed to y_2.a. In each case the result's .a is read. The usage points to I0 being the "first element" operation on a list. In the two bypass toggle actions, q_2.b1 turns the current Set<String> into something that can then take add and remove. That matches a copy into a new mutable set. Neither name makes this clear, and that is the reason for the cleanup.

My plan is to call kotlin.collections.CollectionsKt.first and CollectionsKt.toMutableSet directly. In the screen I swap the import of j4.q_2 for kotlin.collections.CollectionsKt. In the toggle files I use the fully qualified name, matching how they already reference j4.q_2.b1. I am not inlining manual code such as get(0), or a new LinkedHashSet, because the standard functions keep the same meaning and read clearly. I still need to confirm that I0 and b1 really behave like first and toMutableSet. That covers throwing on an empty colors list and returning a fresh copy, so that mutating the set does not touch the value held in state. If b1 did not copy, the change would alter state semantics. The other call sites of j4.q_2 across the project probably need the same treatment, and I will search for them rather than assume the class can go away.

A test should pin down three things for a sample page list. The gradient tint, the active dot color and the button color all use the first entry of the current page's colors. Toggling a bypass adds or removes the package in a new set and leaves the previous set value unchanged. Adding a package that is already present, or removing one that is absent, leaves the contents unchanged.